The label shown for unavailable connectors, and similar call sites elsewhere such as the avatar-generation failure path, still reach directly into scattered library entry points. The project wants these calls routed through one shared helper layer, so that the behaviour stays consistent and call sites are easier to maintain.

In the unavailable-connector branch of ConnectorComponents, the label is rendered by calling Material3.Text directly. It gets a string from RecordingOfferUtils.stringResource and a modifier chain that clips to a circle shape, draws a 6% black background and pads by 10 by 4 dp. It also passes the hint color and 15 sp text size, plus a long run of default arguments and bitmask integers. Similar direct library calls appear elsewhere. The avatar envelope, for example, calls Preconditions.fail, and those sites are moving to the shared UiHelpers2 wrapper. I mean to swap only the callee to UiHelpers2.text and keep every argument identical, so the rendering doesn't change.

The risk is parameter mismatch. UiHelpers2.text probably needs to accept exactly the same positional signature, including the composer and the three trailing mask ints (24960, 0, 262120), and forward them unchanged. Otherwise defaults or recomposition could shift without any visible error. I still need to look at the wrapper's signature. A test or screenshot should check that the unavailable label keeps its text, its 15 sp size, its circular clip, its background and its padding.